Several fragments are bound to view-binding classes with numbered, generic names such as GuideBinding5, which say nothing about the screen they belong to. That makes the bindings hard to tell apart. Each fragment's binding should be named for its feature and layout so the code is easier to read and maintain.

FriendWalletFragment extends BindingFragment parameterised with GuideBinding5 and FriendWalletPresenter. The "5" only tells it apart from sibling guide bindings like GuideBinding2 and GuideBinding7, which other fragments use. Nothing in the name ties it to the friend wallet screen. The binding classes are probably generated from layout file names, so the real fix is renaming the layouts to carry a feature prefix, which yields FriendWalletGuideBinding. Here I only update the import and the generic type argument. getLayoutId and the body stay as they are, though getLayoutId probably needs to point at the renamed layout resource, and I still need to check that.

This is one sweep across many fragments, for example TransferFriendGuideBinding and InterestRateGuideBinding, so every reference to the old names has to move at once. Some may sit in files outside this one, like adapters or tests. A clean build is the real check: no leftover references to GuideBinding5, and the friend wallet screen still inflates and binds as before.